The Bluetooth device list adapter can only register its Bluetooth broadcast receiver when it is created from StartActivity. If it is used from any other context, it fails at registration. It should work wherever it is created, so other screens can reuse the device list.

Right now DeviceListAdapter casts its context to StartActivity before calling registerReceiver for bluetoothBroadcastReceiver. The receiver is registered with the bond-state, scan-mode and adapter-state actions. The cast is the only thing tying the adapter to one activity, because registerReceiver is already defined on Context. With any other activity or context, the cast throws a ClassCastException before the null check on the returned Intent is ever reached. The fix is to call registerReceiver directly on context and leave the rest as it is. The null-result Toast built from register_bt_failed stays, and so does the else branch.

I could instead add a type check or an overload for each activity. That would just shift the coupling around. Casting to Activity would also be needless. The wider change probably has other StartActivity casts elsewhere in this class, and unregistering probably still needs a look. A test should build the adapter with a context that is not StartActivity, then check that it registers without crashing and that the receiver is reached by a bond-state broadcast.